The lead-conversion field model no longer builds against the current edit-model, reactive-extension and contact-event APIs. The form-section model type, the contact-field mapping helper and the non-null filter for observables now live under different names or locations, and the contact event for the postal code has been renamed. Until this file follows those changes, lead conversion cannot compile. It also matters that picking an address during conversion keeps filling in the postal code field, alongside city, street, country and region, for both person and company scope.

Right now this model imports `UsersData` from the edit-model package and `filterNonNull` from `reactive`. It calls `toContactField` unqualified, with no import. When an address is picked, it builds a list of `EditAction.UpdateField` entries, one per non-null part of the address. Each is keyed by `FieldKey(toContactField(event, hasCompanyScope))`, and the postcode entry uses `ContactEditEvent.Postcode`. The surrounding code has moved on. The section type is now `FormSection` and `toContactField` sits in `SeldeVanUtilsKt`. The non-null filter is in `app.reactive.ObservableExtensionsKt2`, and the contact event is `PostalCode`. None of those old references resolve any more.

The least disruptive fix is at the import level. I can import `FormSection as UsersData` so every use of `UsersData` in the body can stay as it is. Sibling files already do the same thing: the contact edit fields model uses the identical alias, and the values persister aliases `FieldSpec as RequiredField`. I could rename every use to `FormSection` instead, but that adds noise and drifts from the neighbouring code. `toContactField` needs an explicit import from `SeldeVanUtilsKt`, as the persister now does. `filterNonNull` only needs its new import path; call sites stay the same.

The only change in the body is the event constant for the postcode line, from `Postcode` to `PostalCode`. The field it reads, `address?.postcode`, stays the same. The null-safe `let` means a missing postcode still adds no update. The city, street, country and region entries stay on their current events. I should check that no other reference to `ContactEditEvent.Postcode` is left in this file or nearby conversion code, because the rename probably affects more places than this one.

For tests, I would feed the address picker a result with a postcode and check that the emitted actions include an `UpdateField` keyed by `toContactField(ContactEditEvent.PostalCode, hasCompanyScope)` with the postcode as a `StringValue`. I would run that with `hasCompanyScope` both true and false. A second case with a null postcode should produce no postcode update, while the other parts of the address are still emitted.